The rebuild-course application view model still uses method names borrowed from the change-major screen (setChangeMajToData, submitChangeMajApplyData). This misleads anyone reading the rebuild flow. The methods should carry names that describe rebuild applications, with their behaviour unchanged.

RebuildApplyViewModel holds reBuildToData, a private LiveData of selected ids. It also exposes submitRebuildApplyData for the submission result. Yet the setter is called setChangeMajToData and the submit method is submitChangeMajApplyData. These names were probably carried over from the change-major view model. They suggest the wrong feature, and the comment about the null value before the setter runs names the wrong method too. I'll rename them to setRebuildToData and submitRebuildApply so they match the fields they touch. The bodies stay as they are, including the null-then-!! behaviour and the trailing-comma trimming.

The only caller in view is RebuildActivity. It calls the setter after setting the adapter data and the submit method from submitTextView's click listener, so both call sites need the new names. Other callers still need a look across the project. This is a pure rename, so there is no new behaviour to test. The build compiling, and any existing submit test still passing, is enough.